Several integration tests each carry their own copy of the same helpers: one that runs a call while logged in as a given user, and one that triggers a Quartz job and waits for it to finish. Keeping them in sync is error-prone. The helpers should live in one shared place that every web test can use.

In DataAnalysisServiceTest, a private signedIn(username, call) builds a Shiro Subject from the "securityManager" bean, logs in with password "x", and executes the Callable under that subject. DataSizeServiceTest has the same code word for word. FileErrorParseJobTest and QuartzJobsTest each have their own job runner too. Those runners differ in small ways. Both register a listener under a fixed name ("fileErrorParse" or "test"), and both wait 60 seconds. Since all of these classes already extend WebTestBase, which has wac and the as() helper, the base class is the natural home for protected signedIn and runJob.

Here I drop the private signedIn along with its Callable and Shiro imports, and the test methods keep calling signedIn unchanged. The shared runJob should give each listener a unique name so concurrent or leftover listeners can't collide. It should also remove the listener in a finally block. The existing tests remain the check: they should still pass when calling the inherited helpers.